Across the presenters (used-car home, used-car search result, circle search, vehicle video, vehicle brand detail and others), the result passed back to the view is a bare integer. 0 means success, 1 means the request failed, and 2 means no usable data or a server data error. The meaning of each number lives only in scattered comments, so readers have to guess and callers can pass the wrong code by mistake. The codes should have readable, shared names that every presenter uses. What each code means and how the view reacts to it must stay exactly the same.

Right now UsedcarMainPresenter passes raw integers to its contract. setListDataResult gets 1 from onException, 0 with the list when the response has a non-empty list, and 2 when the list is empty or missing and from onDataError. That holds for both the first-page branch, which reads response.data.getSecond().getList(), and the paging branch, which reads response.data.getList(). The banner callback calls bannerDataResult with 0 on success and with 2, true and null on error. The other presenters follow the same pattern. Some of them carry comments such as "Code 1 marks a request exception, as opposed to code 2 for data problems" because the numbers don't explain themselves.

The problem is that the meaning isn't written down anywhere the compiler or a reader can check. Each presenter and each view implementation has to agree on 0, 1 and 2 by convention. I want a single named vocabulary for the three outcomes. I'll use RequestResultType in com.altalia.other.type, with SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE. Every presenter imports it and passes those names instead of literals.

I'm using named int constants rather than a Java enum on purpose. An enum would be stricter, but it would change the parameter type of setListDataResult, bannerDataResult, setSearchCircleDataResult, videoListDataResult, vehicleBrandListDataResult and probably more. That means touching every contract interface and every view that switches on the value, which is a much wider change. Constants keep the signatures and the view-side comparisons working unchanged. Because of that, the constants must hold exactly 0, 1 and 2 in the same mapping: SUCCESS_TYPE is 0, EXCEPTION_TYPE is 1 and DATA_ERROR_TYPE is 2. If any value drifts, views will quietly misreport results.

Some edge cases carry over as they are. I'm not changing which branch produces which code. An empty list in UsedcarMainPresenter is still reported as a data error, not an empty success. VehicleVideoPresenter and SearchCirclePresenter still forward a possibly null list under the success code, because they check only the outer result and data. The banner error path still passes isEmptyList as true. I'm keeping these behaviors even where they look questionable, because this task is only about naming. Views should still avoid dereferencing the list unless the code is success.

Beyond the presenters shown, the other presenters that pass these codes need the same substitution. I still need to search for remaining literal 0, 1 and 2 arguments to these contract methods. The view implementations that compare against literals should probably switch to the constants too, so both sides read the same way. Comments that explain "type 1" or "code 2" can then refer to the names instead.

A test should pin the numeric values of the three constants to 0, 1 and 2. For a presenter such as UsedcarMainPresenter, it should also check that each callback path calls the contract with the expected constant: exception gives EXCEPTION_TYPE, a non-empty list gives SUCCESS_TYPE with the list, and an empty list or a data error gives DATA_ERROR_TYPE with null. It should cover the banner success and error paths the same way, so any later regrouping of outcomes shows up as a failure.